Saving the chosen environment can hang. If a save starts from the main thread and that thread is later blocked, for example while a closing activity's write is still running, every later save of settings waits forever. Saves should finish no matter which thread starts them.

Right now saveEnvironment in SettingsRepository calls settingsDataStore.edit directly, so the edit runs on whatever dispatcher the caller uses. DataStore runs an edit on the caller's dispatcher and holds every later edit until that one is done. If the main thread starts a save and then gets blocked, or goes away, the first edit never runs and every later edit, even one from runBlocking, waits behind it. EncryptedDataStorage has the same problem, and I'm moving its writes onto IO alongside NonCancellable. I'll wrap this edit in withContext(Dispatchers.IO) to match, and add a comment pointing to that reasoning. Reads use data.first() and are not part of this.

The test should pin down the hang itself. In EnvironmentViewModelTest I'll launch a save on Dispatchers.Main and idle the main looper with ShadowLooper. Then, with the main thread blocked in runBlocking, a second save wrapped in withTimeout must still finish. After that, the restored view model should still show northAmerica.